The context-menu "delete stage" item still hangs off an old holder type and calls the pipeline's old deletion method. The rest of the editor's menu items and shortcuts are moving to one shared menu owner and one stage-removal operation. This item should follow, so it keeps working.

Today SelectNodeListener keeps a PipelineEditorHolder as its owner. On click it checks that item is non-null and that owner.owner.pipeline.confirmDeleteStage() agrees. Only then does it call deleteStage(item). PipelineEditor now installs a PipelineContextMenuListener on the table menu instead of TableMenuListener. The sibling menu-item listeners (StageSelectListener, MoveStageDownListener, ShowInputListener and others) now all take that listener as their owner and reach the pipeline through owner.pipeline. The pipeline's deletion call is now removeStage everywhere: the editor's delete shortcut, ConditionalSelectStageListener and DeleteStageListener. This class is one of the places still left on the old names.

I keep the owner.owner.pipeline chain. That assumes the menu listener's owner is the editor, which holds pipeline. The siblings rely on the same layout, but I still need to check the field's declared type. I am not changing the guard. The null check short-circuits, so a null item never prompts, and a declined confirmation leaves the stage in place. A test should check that confirmation is never requested for a null item, that removeStage is not called when the user declines, and that when the user accepts, removeStage is called exactly once with that entry.